Events are being marked as finished far too early. `Validator.isEventFinished` treats an event's duration as seconds, but the duration is stored in minutes. An hour-long meeting therefore counts as over after one minute. The end-time check should read the duration in minutes, for both one-off and recurring events.

`isEventFinished` works out the end time in one of two ways. For a recurring event it adds `blockTime` and `getMillisFromStartDay()`. For a one-off event it adds `getDayInMillis()` and `getMillisFromStartDay()`. In both branches it then adds `getDuration() * 1000` and compares the result with `System.currentTimeMillis()`. The multiply by 1000 assumes the duration is in seconds. Since the unit is minutes, the event is treated as ending 60 times sooner than it should. I'll change both branches to multiply by `60000L`. The long literal matters: it keeps the multiplication in long arithmetic, so a large duration cannot overflow int before it is added to the millisecond timestamps. The comment needs the same fix so its example reads "plus 60 min" rather than "plus 3600 s".

The `<=` comparison stays as it is, so an event whose end equals the current time still counts as finished. I should still check other places that read `getDuration()` and make sure none of them also assume seconds. A test should fix the day-start plus 9 h plus 60 min case to finish at 10:00, once for a recurring event and once for a one-off. It should also check an event that started just now is not reported as finished.